The completion handler in the LinkedIn authorisation screen is harder to follow than it needs to be. It has a nested check, and the failure handling (clear the "linkedin" preference, show the "unsuccessful" toast, close the screen) is written out twice, once for a false result and once for missing token or user data. I want this tidied into a single success path and a single failure path with the same behaviour. That way any later change to failure handling only has to be made in one place.

Right now the post-execute handler first dismisses the progress dialog if it is showing. It then branches on `result`. Inside the true branch it checks that `getLinkedInAccessToken()`, `getUserName()` and `getLinkedInUserId()` are all non-null and, if so, starts a new `LinkedInConnectAsync`. Otherwise it runs the failure block: it sets the "linkedin" default shared preference to false, shows the toast, and calls `finish()`. The outer else branch repeats that exact failure block. The two copies are identical, so they can drift apart.

I'll fold the null checks into the outer condition with short-circuit `&&`, so the getters are only called when `result` is true, just as they are today. Any false result or null value then lands in the one else branch. Behaviour should stay the same in all four cases: result false, or result true with a null token, a null user name, or a null user id. The leftover locals `mLoggedInUserId` and `mLoginUserName` look unused, but I'll leave them alone to keep this change narrow. A test should confirm that only a true result with all three values present launches the connect task. Every other combination should clear the preference and finish the activity.